The shared-preferences config class doesn't compile cleanly. It calls a desugar runtime helper for exception printing, which ordinary source code shouldn't depend on. It also still uses the old name of the process-wide context accessor, which is being renamed. It should build against plain Java and the renamed accessor, with the same runtime behaviour.

Right now the `SpConfig` constructor gets its Context from `AppContext.getContext()`. That call throws a `NullPointerException` if `init` hasn't run. The accessor is being renamed to `getContext2` across the codebase, probably so it won't collide with the view-level `getContext()` that activities such as `SplashActivity` now implement. `SpConfig` has to follow, as `SessionHolder` does, or it stops compiling. Any other callers of the old name still need a look. The fail-fast behaviour stays as it is.

The auth-reading method catches every exception and leaves auth null. It currently logs through `ThrowableExtension.printStackTrace`. That class belongs to the desugar runtime and should not be imported directly. I'll switch it to `e.printStackTrace()`, matching the same cleanup in `RsaUtil` and `CrashHandler`, and drop the import. The null result on any read, decrypt or parse failure is unchanged. A test should pin two things: the constructor still throws when `AppContext` is uninitialised, and a corrupt stored value yields null auth rather than an exception.